In the device list, rows sometimes show state that belongs to a different device after scrolling. A device with good connectivity can still show the lost-connectivity footer. In the detail list, a lost-connectivity device without settings can show another device's channels. The pin icon can show both the pinned and unpinned graphics at once. This happens because rows are reused. Every row should show only its own device's connectivity footer, channel list and pin state, however the list has been scrolled. Users should not see misleading status for a device.

The bind in DeviceAdapter makes some things visible or assigned and never resets them. The lost-connectivity branch sets bottomLostConnectivityLayout to VISIBLE, and no path sets it back to GONE. So a recycled holder that once showed a lost device keeps that footer when it later shows a healthy one. In the "detail" type, deviceChannelRv.adapter is assigned only when deviceSettings is non-null. A holder reused for a device without settings keeps the HomeDeviceChannelAdapter of the previous row. The pin icon uses two separate slots: the pinned drawable goes in as a background and the unpinned one as the image source. Neither call clears the other slot, so both can be on screen. The existing comments already name these problems.

I could add an else branch to every condition that hides the footer or clears the adapter. That spreads the reset over many paths, and a new branch later could forget it. A single reset before the branching is easier to trust. So I hide bottomLostConnectivityLayout right before the type check, for both types. At the start of the detail bind I make deviceChannelRv visible and set its adapter to null, and the later branches then assign what they need. For the pin I keep the two slots as they are. Each branch clears the other slot, setImageDrawable(null) before setting the pin background and background = null before setting the unpin image. The same pin logic appears in two places in the bind, so both need the change. Then I update the comments so they describe the new behaviour instead of the bug.

Edge cases: I set deviceChannelRv visible up front. Any detail branch that hides it still has to set GONE itself after that, and I should check that they do. Clearing the adapter means a device with no settings shows an empty channel list, which is the intended behaviour. The non-detail path now also starts with the footer hidden. The lost branch there probably sets it visible again, and that still needs a look.

A test should bind one holder first to a lost-connectivity device with settings and then to a healthy device. It should assert that the footer is GONE. Binding to a lost device without settings should leave a null adapter. Binding pinned and then unpinned, and the reverse, should leave exactly one of background or image drawable set.